MessagingCacheFactory implements the raw Factory type, so callers get an untyped provider and have to cast to get the Order-to-Message mapper. It also asks the messaging module for a mapper by a method name that no longer matches. The factory should expose a properly typed mapper and call the module's current provider method.

MessagingCacheFactory declares the raw Factory interface even though proxyProvideCache already returns Mapper<Order, Message>. Anyone injecting it loses the type and has to cast. Its proxy also calls instance.provideConversationEntityMapper() on MessagingModule. The module's Order-to-Message provider is probably named provideRoomToMessageMapper now, so that call needs to follow it. The logistic and product pagination factories are being moved to the typed Factory<...> form with Preconditions.checkNotNull, and this class should look the same. I parameterize Factory with the full Mapper<com.dralelix.app.module.data.room.entity.Order, Message>. I keep the fully qualified Order name, probably to avoid a clash with another Order type.

The checkNotNull call and its message stay exactly as they are, so a null from the module still fails here and not later where the mapper is used. I still need to check that get() and provideInstance return the typed mapper and not Object, so the class compiles against the generic interface. I should also look for other callers of provideConversationEntityMapper. A test should confirm that get() returns the module's mapper without a cast and throws NullPointerException when provideRoomToMessageMapper returns null.